In the binding implementation classes, the local variable names in executeBindings are confusing. The observable field itself is held in a variable with a trailing "1", such as dataFileNameBold1. The value read from that observable takes the plain name, such as dataFileNameBold. Anyone reading or debugging these bindings can easily mix up the container and its value. Each observable should carry the plain property name, and the value read from it should be clearly marked as the result of a get, so the code reads naturally.

In ShareFilesCellBindingImpl.executeBindings, when the 0xe mask is dirty, the code reads data.getFileNameBold() into dataFileNameBold1, an ObservableField<Boolean>. It registers that field on slot 1 with updateRegistration and, if it is non-null, calls get() into dataFileNameBold, a java.lang.Boolean. It then safe-unboxes that into dataFileNameBoldBoolean. The logic is fine, but the names are backwards. The numeric suffix sits on the observable, and the plain name sits on the extracted value, which hides which variable is the field. I'll rename the observable to dataFileNameBold and the extracted value to dataFileNameBoldGet. That matches the "Get" suffix convention the other binding classes are adopting, such as viewModelProviderNameGet and viewModelProviderAddressGet. I prefer that to swapping in some other suffix like "Value", because one pattern across all the bindings is easier to scan.

This is purely a rename. Nothing changes in the dirty-flag masks, the registration slot, the null checks or the safeUnbox call. The main risk is a missed reference, or a swap done in the wrong order that ends up pointing the Boolean at the field. I have to update every use together: the declaration, the reset to null, the assignment from getFileNameBold, updateRegistration, the null check, the get() call, and the safeUnbox argument. Anything later in the method that uses dataFileNameBoldBoolean stays as it is. A test should confirm the project still compiles. It should also check that toggling fileNameBold still updates the bound view, and that a null data source still gives false.